Every Robolectric screen test (sales, notifications, basket, menu, feedback and others) copies the same setup. Each one parses the first seeded country from the stub server, then saves that country, its first city and the city's first district. Each one also has its own hand-written polling loop for waiting on the UI. The copies drift and make each test harder to read. The location seeding and the wait-for-condition step should each be defined once and shared by all screen tests.

In SalesScreenTest, setUp reads the "countries" array from stub.state.seed and parses element 0 into Country with GsonProvider. It then saves the country, cityList[0] and districts[0] through AppDateSettings. The waitFor here loops 500 times. Each pass calls idle(), which idles the main looper for 1 second, checks the condition, and sleeps 20 ms. If the condition never holds, it throws AssertionError. The other screen tests carry near-identical copies. They differ only in the idle duration, which is 2 seconds in BasketOrderTest and MenuScreenTest. BasketOrderTest also keeps the city for later use.

I'll add two top-level helpers in the com.norneno test package. The first is storeLocation(stub), which saves the country, city and district and returns the City so BasketOrderTest can assign it. The second is waitUntil(duration, condition), which takes the idle duration as a parameter so each test keeps its current idle length. I'm keeping each class's private waitFor as a thin delegate so the call sites stay the same. I want to keep the retry count, the sleep and the failure message inside the helper, so that behaviour stays the same. Once that is done, the Country, AppDateSettings and GsonProvider imports in this file are no longer used and should go. Every other screen test needs the same rewrite.

There are no new tests. The existing suites should keep passing without changes to their assertions.